On the recent-apps and tools widgets, a long press on a bare spot that no child handles never ends properly. After the finger lifts, the widget can still fire the long-press action. The search widget already behaves correctly, and all three should act alike.

FlashlightController tracks a pending long-press check, and its deactivate() removes the posted callback from the view. SearchWidget handles this itself in onTouchEvent. It claims any press none of its children takes by returning true, and it calls gestureHelper.deactivate() on ACTION_UP or ACTION_CANCEL. RecentUseView and ToolsWidget have no such override. A press on their empty area is probably not kept by the view, so no lift reaches a place that cancels the check, and the long press may fire late. I could copy the SearchWidget block into each widget. Instead I put the logic in one onTouchEvent on the controller, and each widget forwards to it. That way the three cannot drift apart.

Returning true matters. Without it the view would not get the later events, including the lift. Both UP and CANCEL need to end the wait, since a parent stealing the gesture sends CANCEL. RecentUseView and ToolsWidget get a one-line override, and SearchWidget drops its copy and delegates. A test should place each widget type, including type 7 alongside 6 and 14. It should press and lift on empty space and check that no long-press action follows.